The contabil DRE report cannot be produced for an ECF that has a plan of accounts with synthetic accounts and K155/K355 balances mapped to referential accounts. The DRE should come out per period, with each synthetic account showing the summed balances of its analytic accounts, for example RECEITAS netting its children. This lets the report test cover the DRE as well.

Right now ContaContabilMapeamento keeps the code, superior code, cost centre, tree position and the final, mapped and available balances. It defines no ordering and no equality of its own, so it falls back to identity. The DRE path probably sorts these accounts and collects them in sets or maps, and that needs a natural order and a value-based identity. I'm making it Comparable, ordered by codigo and then codCentroCusto. Both go through Objects.toString with "" so that a null code or a null cost centre sorts first and does not throw. For equality I'm using idArvore rather than the code, because the same account code can sit at several places in the tree, for example under different cost centres.

The catch is that compareTo and equals don't agree: two nodes with equal code and cost centre but different idArvore compare as zero. A TreeSet keyed only on the comparator would drop one of them, so I should check how callers collect these. The tree builder also has to update contaSupControle so the lookup of the superior account keeps working. The child-process test should check that the DRE for T01 shows RECEITAS as 5000.00 C and CUSTO DAS MERCADORIAS as 3000.00 D.